The guide service detail screen still uses bare numbers for its handler message codes and network request tags, such as 692 and 179. Other screens use the same codes for the chat user-info request, so the literals are hard to read and easy to get out of sync. These codes should refer to the project's shared named values instead. Behaviour must not change.

In this activity, onPageFinished sends message 692 to the handler. The handler's case 692 builds a getToUserInfo request and calls getDataFromTask with tag 179. The result callback then switches on 179 to read the User. Those three spots have to agree, and the bare numbers say nothing about what they mean. Tag 179 is also the chat user-info tag used by the guide detail screen, and that screen is moving to Constants.NET_USERINFO_CHAT. So I'll replace 692 with Constants.MSG_GUIDESERVICEDETAIL_GET_TOUSERINFO and 179 with Constants.NET_USERINFO_CHAT, changing the send and its case together and the request tag and its case together.

One thing I still need to check is that these names exist in Constants as compile-time constant ints. A case label needs a constant expression, so plain static fields would not compile. They should probably hold the old values, 692 and 179. Otherwise this screen's tag could stop lining up with whatever dispatches it, or clash with another message in the same handler. A test would check that loading the page still triggers the user-info request when logged in with a network, and that the returned User still reaches the 179 branch.